Tapping the camera preview to edit a caption uses the wrong state to decide whether a non-blank caption stays as it is. The caption model now tracks whether a caption is enabled (shown) rather than locked, so tap-to-edit should follow that visible state.

In CameraPreviewTouchListener, on ACTION_UP when the caption was not dragged, the listener looks up the caption for the view model's searchText in CaptionCache. If that caption is null or `locked`, and the caption view's text is not blank, it returns true and does not go into editing. The comment says a locked caption is not edited and that the keyboard is hidden only for blank text. The caption state is moving from a "locked" flag to an "enabled" flag, probably through changes to the caption class and CaptionCache. This check has to follow that change, or it reads a property that may no longer exist or no longer means what it did.

I keep the structure the same and only swap `caption.locked` for `caption.enabled`, updating the comment to match. The null check and the blank-text fallthrough stay as they are. I still need to check the other places that set or read the old flag, so enabling a caption elsewhere keeps this path consistent. A test should pin down three cases on a tap: an enabled caption with non-blank text is consumed without editing, a disabled one goes on to editing, and blank text is never consumed here.